When a number's operator prefix maps to a logo slot that holds no drawable, the contacts list, call log, call details and search result currently fail and lose the row or the result. They should still show the name, number and details, with no logo, and search should still lead to the map.

Each screen looks up an int from the operator icon data and passes it straight to getResources().getDrawable(...). In Search the value comes from operatorIcons indexed by prefixDb.getStdCode(). If the slot holds an id that is not a drawable (probably an attribute id), getDrawable throws Resources.NotFoundException. In CallLogs a broad catch (Exception) already wraps the call, so that row's text setup is probably cut short. In Contacts, Search and CallActivity the exception likely escapes, so the name text, the result layout or the map step never runs. Changing the icon table itself would fix only today's bad entries, so I'll guard each getDrawable call locally. I'll catch only NotFoundException and set a null drawable, so the logo is empty and the code after it still runs.

This has to happen in Contacts, CallLogs, CallActivity and Search. The Contacts test should set logo = 1 for prefix '9811' in OperatorDatabase before the activity is built, then check that the row for Asha still shows its text. The CallLogs test does the same for the details, and the Search test should confirm that clicking the result still opens the map with the Delhi marker.